The Me tab today shows only the totals card (minutes saved, points earned, days of use). The settings sections that belong under it are missing. Users should find, below the totals, a Preferences section (themes, appearance, language), a Data and privacy section (usage history, local data) and a Help and contact section (help and feedback, contact us, and an App version row showing the installed version). Tapping App version should open a page with the current version and the changelog, newest release first. Back should return to the Me page. Without these, users have no way to reach settings or see what version they run.

The Me page is built by mePage, which today renders only the totals card from meTotals. The screen test checks that the tab's texts end at "Days of use". ProfileScreenRenderer's order puts three settings sections after the totals. Each one is a titled card of rows. So mePage needs a small section helper that draws the title over a rounded card and runs the rows' lambda, and a row for each entry. The rows get a NavigationStateSetter that has to be callable as an Action. That is why Callback0 should extend Action rather than Function0. The version row needs the real version name, which I take from the package manager rather than hard-coding it, falling back to an empty string when it is null. The appearance and language rows show their current values; "Follow the system" fits both here.

Opening the version page needs a new screen value, ME_VERSION. MainContent has to dispatch it to a meVersionPage, alongside the other branches, before falling through to the Spacer. The page shows a "Current version" card with the version, then the changelog entries with dates, newest first. Back must go to Me. I expect the existing back handling to reset the screen, but I should confirm it covers the new value.

In MeScreensTest I extend the existing assertion to the full ordered text list: the nav labels, the totals, then "Preferences" through "App version" and "1.3.1". That pins both the order and the version name. A new test clicks "App version" and waits for "Current version". It checks the four texts starting at the "App version" title, including "Version 1.3.1 (2026-07-23)" as the first changelog entry, and that the oldest entry, 1.0.0, is present. It then takes a screenshot, presses back, and checks that the Me page with "Help and contact" returns.